The post helper's methods for opening a post's link and labelling that action are named inconsistently: openDeal/openLink and getCtaLabel/getGoActionTitle do overlapping jobs. The comments screen's call-to-action should use the same unified open-link and open-label calls as the post list, so both screens behave and read alike.

In CommentsController, onClick checks currentItem first, then shop, then the bonus deal. When currentItem is set, it calls PostHelper.openDeal. For sources other than "my_bonus_deals", the CTA button text comes from PostHelper.getCtaLabel. The post list does the same jobs through openLink and getGoActionTitle. The helper API is being consolidated around openPostLink and getOpenLabel, and the post list is moving to those names. The old names probably go away, so this controller has to follow or it won't compile.

I'm only swapping call targets. The deal/shop/bonus priority in onClick stays as it is, and so do the shop tracking and the "my_bonus_deals" label branch. Someone still needs to check whether openPostLink accepts the activity from activityRef.get(), and what happens when that is null. A test should confirm two things: clicking with a current item opens the post's link, and the CTA label matches the post list's "Go" menu title for the same post.